When the original image in the single-picture viewer fails to download, the view just tries to load whatever comes back and shows nothing useful. The user gets no explanation. On failure, the viewer should tell the user what went wrong instead of quietly attempting to display a missing image.

In PictureSingleActivity, imageContent.downloadOriginImage hands back a status code i, a message s and a File in onComplete. Right now the callback ignores the status and always passes the file to Glide with centerCrop and crossFade into imageView. When the download fails, the file is probably null or unusable. Glide then loads nothing, and the reason the SDK gives in s is thrown away.

I'll branch on the status code and treat 0 as success, which I take to be the SDK's success convention. On success the Glide call stays exactly as it is. Otherwise I'll show s in a short Toast using mContext, which needs the Toast import. That is simpler than building an error placeholder, and it tells the user the SDK's own reason. Whether onComplete runs on the main thread still needs a check, because the Toast has to. A test should cover both paths: a success code loads the image, and a non-zero code shows the message and leaves imageView untouched.